In HistoryResultPresenter, the lambda that zips the user and the kcal progress source calls its second argument `params`. That name is easily confused with `requireParams()`, which is used in the same block. The argument should have a name that shows it is the progress UI model, so the block is easier to read. Behaviour stays the same.

The zip lambda takes the user and the value emitted by `kcals`, which it names `params`. It reads `eatenText` from that value and places it third in the Triple. The comment above the block already calls that third element the progress model. The trouble is that the same lambda also calls `requireParams().fastingDuration`. So `params` and `requireParams()` sit next to each other while meaning quite different things: one is the progress model, the other is probably the presenter's screen parameters. A reader can easily mistake one for the other.

I'll rename the lambda argument to `progressUiModel` to match the comment. I'm keeping the outer `user` name even though the lambda's `user` shadows it, because that is a separate cleanup. The rename is local to the lambda, so nothing else in the file or elsewhere needs to change. The behaviour is identical, so existing presenter tests should pass unchanged, and no new test is needed.